When the clip editor cannot write an edited image, the failure is only printed. The output stream stays open, and the slot is still pointed at a file that may be empty or partial. This can happen when the snapshot is fully transparent and cropping returns nothing. A failed copy of an added image also goes on to create an item for a file that was never written. Both cases can leave the selection with broken images. A failed save should leave the slot's existing image in place, and an image that cannot be copied should not be added.

Today saveEditedImage sets cacheUri to the new file's path before writing. It opens a FileOutputStream and compresses the bitmap into it. Any exception is only printed. The caller that handles the edited result then builds an ImageItem from cacheUri and stores it in the slot, so a failed write still replaces the slot. The most likely failure is the transparent-crop helper returning null for an all-transparent snapshot, because compress is then called on nothing and throws. In the copy path, an IOException is printed and the code falls through to create the ImageItem for a destination file that is broken.

I would rather not add a null check at each caller. The catch block already sees every failure. There I close the stream if it was opened, delete the partial file, and set cacheUri back to app.getSelectedImages().get(currentIndex).path. Then the unchanged caller stores the slot's own image, and nothing is left on disk. The copy catch deletes destFile and breaks out before the item is built. The related draw, sub-draw and filter activities write snapshots the same way and need matching handling. The draw activity's resume path also needs a bounds check on currentIndex.

Closing the stream can throw too. That error can be ignored, because the file is deleted right after. A test should cover three cases. A fully transparent snapshot leaves the slot's path unchanged and creates no jpg. A normal edit still replaces the slot with the new file. A copy that fails adds no entry and leaves no partial destination file behind.